The provider factories import Provider and ProviderUtils from scattered, inconsistent packages (inject, util, providers, checks, im, mk). They should all use the standard javax.inject.Provider and a single shared ProviderUtils, so the DI layer compiles against one consistent set of types.

Today the GooglePayGateway factory imports Provider from inject and ProviderUtils from util. Its static provideGooglePayGateway calls instance.provideGooglePayGateway(context, crashReporter) and passes the result through ProviderUtils.checkNotNull. Most of the sibling factories point at other packages again (providers, checks, im, mk, provider), so the same concepts come from several places. I am standardising on javax.inject.Provider and on app.di.providers.ProviderUtils. In that shared utility the null guard is named requireNonNullObject, not checkNotNull, so every call site switches to that name. I am keeping each factory's own shape, and only the imports and the guard call change here.

This has to land in all the factories together, or some of them will reference a class that no longer resolves. Comments that still mention checkNotNull will be stale, and I should reword them. A test should confirm that a module returning null is still rejected. It should also confirm that a non-null result is returned unchanged.